The captcha screen's text watcher should enable the submit button once the code reaches four characters, but it refers to the activity's button under a name the activity probably no longer uses. That breaks the build. It should point at the real button, with unchanged behaviour.

The watcher reads the length of the captcha input. Below 4 characters it gives the button the bt_gray background and makes it non-clickable. At 4 or more it gives it bt_green and makes it clickable. All four calls go through captchaActivity.submitButton, but the captcha activity probably declares that button as mSubmitbtn, so the reference no longer resolves. I still need to confirm the exact field name and that the field is visible from this class, since the watcher reaches into it directly.

The smallest fix is to retarget those four calls at mSubmitbtn and leave the threshold and drawables alone. Renaming the field in the activity back would mean touching every other use of it there. Moving the button logic into an activity method, as FeedBackActivity does with updateSubmitState, is a larger restructuring than I need. A test should pin down the boundary: 3 characters leaves the button gray and not clickable, and exactly 4 turns it green and clickable.